Several local names in ClockWidget are confusing or misleading. The constructor parameter is called mContext, which reads like a field. The IntentFilter in the time-receiver registration is named intent, right beside real Intent objects. The theme-variant logic uses a bare d for the weekday and two nearly identical names, type and typeView, for the background type and the saved style. The numeric check names its Matcher as if it held a boolean. Please rename these to say what they hold, with no change in behaviour, so the theme and clock logic is easier to read and review.

The widget's behaviour is fine. The trouble is that several locals misdescribe what they hold. In the constructor the parameter mContext is copied into this.context. Later the same constructor calls ThemeSettings.getStyleType(context), and that already resolves to the field, which is set by then. Renaming the parameter to context makes that call pick up the parameter itself. Both hold the same object, so nothing changes, and the m prefix stops suggesting a member.

registerTimeReceiver builds an IntentFilter called intent, adds time tick, time changed, timezone changed and date changed, then registers the receiver. Calling it filter matches its type and keeps it apart from the actual Intent built in the theme-variant method.

The theme-variant method is the one that matters most. The old names d, type and typeView look alike, and the comparison themeVariant != typeView is easy to misread. I will use weekDay for time.weekDay. backgroundType is the value from getBackgroundType, which is compared with lastBackgroundType and switched on. savedStyle is the value from getStyleType, which case 0 compares against the computed variant before calling setStyleType and building the change intent. The Intent local inside case 0 keeps the name intent, and with the filter renamed the two no longer collide. I considered tidying the lastBackgroundType assignment, but it would still end up equal to backgroundType, so I leave it as it is. I also leave isNumeric's if/else alone, and only rename isNum to matcher, because it is a Matcher and not a flag.

Every rename is confined to one method or the constructor, and none is a field, so nothing elsewhere needs to change. The one thing I need to confirm is that no new name shadows a field in a way that changes a read. weekDay, backgroundType, savedStyle, filter and matcher should all be checked against the fields in ThemeItem and ClockWidget. context becomes a parameter that shadows the context field inside the constructor on purpose. A test should pin behaviour, not names. It should check that the style type still switches to the weekend variant when weekDay is 0 or 6, and only when the background type is 0 and the saved style differs. It should also check that the receiver still registers for all four time actions, and that isNumeric still accepts digit-only strings, including the empty string.